In OAuthSettings, the property handlers for OAuthParamName and OAuthParamValue cast each entry of getParams() to OAuthParam before reading or setting its name or value. The casts are redundant noise. The accessors should read cleanly with no change in behavior.

In the property dispatch of OAuthSettings, the OAuthParamName and OAuthParamValue branches take an index from ps.getIndex(). They then fetch getParams().get(ix) and cast the result to OAuthParam before calling getName, setName, getValue or setValue. The cast only does something if getParams() returns a raw or loosely typed list. I believe it probably returns a list typed to OAuthParam, which would make the cast dead weight. I still need to confirm that signature in OAuthClient before I drop the cast. If it is raw, removing the cast would not compile.

The plan is to drop the four casts and call the methods directly on the element. The index checks and the get/set split stay as they are. I am not touching the index validation that sits between the matches check and the isGet branch. Because this is a compile-time cleanup, runtime behavior stays the same. A test should check that reading and writing OAuthParamName and OAuthParamValue at a valid index still round-trips through the params list.